On the drawing board, tapping a colour swatch in the colour list does nothing: the paint colour does not change and the swatch is not marked as selected. A tap on a swatch should pick that colour and highlight it, so a child can colour a page and save it.

Today, ColorAdapter.convert calls setOnItemClickListener with the sDrawView view on every bind. That appears to be a mistake: the call is meant to take a listener, not a view, and it never registers sDrawView as a clickable child. The activity's setOnItemChildClickListener checks for R.id.colorIv, which probably is not the swatch view in this item layout. So no child click ever reaches the code that sets the paint colour and updates the checked flags. Registering the click inside convert is also wrong in principle, because it runs again on every rebind.

I register R.id.sDrawView once, with addChildClickViewIds in the adapter's init block, and change the activity's check to R.id.sDrawView so the ids match. The rest of the activity handler stays as it is: it sets the paint colour from colorsId[position] and moves the checked flag. A test should lay out colorsRv, click sDrawView on one of the rows, and assert that the matching PaintBean is checked. It can then draw a stroke and save, and confirm that the paint record reaches the backend.